Opening a video with a non-default color in the texture-based video activity fails, because initialization tries to set a background color on the TextureView, and a TextureView does not support backgrounds. The tint should still show behind the video, applied only where a background is accepted.

Right now initVideoPlayer, which runs once the TextureView's surface exists, checks whether any of red, green, blue or alpha is below 1.0. If so, it calls setBackgroundColor with the same ARGB value on both mSurface and the view found as "video_texture_container". mSurface is the TextureView. As I understand Android, a TextureView does not support a background drawable, and setting one probably throws. That means any caller who passes a color gets a failure instead of a tinted backdrop, while the 1.0 defaults skip the branch entirely.

The fix is to stop coloring the TextureView and keep coloring the container, which still gives the visible tint behind the video. I could wrap the call in a try/catch or a type check, but the call has no purpose on a TextureView, so I will drop it and update the doc comment to match. A test should open the activity with each channel below 1.0 and check that it initializes without error and that the container's background color matches. It should also check that with all channels at 1.0 the layout background is left alone.